The player crashes in two situations. The first is when building the restart data for a live request whose feed info, current program or program is missing. The second is when the cast state changes to 0 while the core player has no underlying player instance. In both cases the app throws a NullPointerException instead of carrying on. The live restart path should fall back to an empty restart stream id, the same as non-live requests get. The cast-state handling should treat a missing player as not playing. Neither situation should crash playback.

Today, for a BaseLivePlayRequest, the restart stream id is read in one chain: liveFeedInfo.currentProgram().program().guid. The existing comment even admits it has no null checks, so a missing current program or program throws. I plan to split that chain. I'll read liveFeedInfo first, then currentProgram(), then program(), and stop at any null. restartStreamId starts as the empty string, which is already what non-live requests get, and is set to guid only when a program exists. This needs the LiveFeedInfo, LiveProgram and ProgramInfo types to be imported in the file, which I still need to check. I'll also update the comment so it describes the fallback. The liveId and analytics builder lines stay unchanged. The analytics cast on analyticsContext could probably fail in a similar way, but that's outside this fix.

The second crash is in the cast-state branch where state().intValue() == 0. wasPlaying comes from videoPlayer.corePlayer.player.isPlaying(), and player can probably be null when casting begins before a player is created or after one is released. I'll store the player in a local and treat null as not playing. After that the branch keeps its current behaviour: it calls setPlayWhenReady(false), disposes errorObserver, and schedules a resume. With wasPlaying false it should simply not try to resume playback. I'm not adding a null check on corePlayer itself, because I have no sign that it can be null.

Tests should build live requests with a null liveFeedInfo, a null currentProgram() and a null program(), and assert that restartStreamId comes out empty with no exception. A complete chain should still return the guid. For casting, a state 0 event with a null player should pause the view without throwing, and wasPlaying should be false.